Nothing in the driver tests checks that switching a connection from manual commit back to autocommit commits the open transaction. JDBC requires this, and if it silently broke, rows written in a transaction could be lost or stay invisible to other connections. The behaviour should be pinned by a test.

ETDriverTest already connects through EtDriverCommand.connect with the PostgreSQL table settings and runs statements against et_driver, but no test covers the autocommit transition. The JDBC contract says that calling setAutoCommit(true) while a transaction is open commits it. I am not changing driver code here. I only want the existing behaviour locked down so that a later change to how the driver tracks transaction state cannot quietly drop that commit.

The convincing check uses a second connection. If I read back on the same connection, I would see my own uncommitted insert and learn nothing. So I open two connections from the same settings. On the first, I turn autocommit off, insert a row with id 4, and turn autocommit back on. Then I count rows from the other connection. The expected count of 4 assumes the fixture probably seeds three rows, so I need to confirm that against the setup. Both connections are closed in a finally block so that a failed assertion does not leak them.